Item rows read through the item row converter lose fractional quantities, because quantity is read as a whole number. Items sold by weight or volume, such as 1.5 kg, come back wrong. Quantity should be read with its full decimal precision.

ItemRowConverter builds a ColumnMap that maps each column name to a position and a ValueType. "Quantity" sits at position 2 and is declared ValueType.INTEGER. Its neighbours DiscountValue and VatRateValue are already BIGDECIMAL. A quantity like 1.5 is either truncated or fails conversion, depending on how RecordUtils handles an INTEGER column holding a decimal. I think the fix is to declare Quantity as BIGDECIMAL, which matches how the other numeric amounts in the row are typed and keeps exact precision, unlike a floating type.

The column position does not change, so only the value type moves. Whatever reads the "Quantity" value out of the converted record probably expects an Integer today. I need to check those callers, because they would now get a BigDecimal and could throw a ClassCastException. A test should convert a row with quantity 1.5 and assert a BigDecimal equal to 1.5. It should also check that a whole quantity like 3 still converts correctly.